The second-level screen's presenter and its contract name their parameters in terms that no longer fit what the callers pass. The id sent to the home module details list requests is really a column id, yet it is called moduleId. The three extra strings on the second variant are called keyword, categoryKey and categoryDetailKey in the presenter, and keywords, category and directionId in the contract, when they actually carry a page type, a column name and a show attribute. I want the names and the explaining comments to say what the values are, and to agree between presenter and contract, with no change to requests or behaviour.

Today getHomeModuleDetailsList takes a long moduleId. It returns early when there is no network, reads communityId from UserSp when a user is present, and calls the API with that id twice, once as a long and once through String.valueOf, plus true and the string "2". getHomeModuleDetailsList1 takes a keyword, the moduleId, a categoryKey and a categoryDetailKey. Only the id and communityId reach getHomeModuleDetailsList1 on the API service, so the three strings are accepted and then dropped. The comments around both calls talk about a "module id", and the contract's Javadoc refers to "category and directionId".

The problem is only in the naming. The value is a column id, and the strings are a pageType, a columnName and a showAttr. The presenter and the interface don't even agree with each other on the names of those strings. Anyone reading the code would think a module id and search keywords were involved. I'm renaming the parameters, the uses of them in the request calls, and the comments in both the presenter and SecondLevelContract so the two read the same.

I considered starting to send pageType, columnName or showAttr, since the comment already calls out that they go unused. That would change the request and could change server results, though, and that is not what this task is about. The comments will still say plainly that they are accepted but not sent. I'm also leaving getHomeTabModuleDetails and its String moduleId alone, because that one probably really is a module id. The argument order and the types stay the same (Context, String, long, String, String), so callers compile unchanged. I should still check that no caller relies on the old meaning, such as passing something other than a column id in that slot.

For behaviour, both API calls must get exactly the same arguments as before. The first call still passes the id as a long, the same id again through String.valueOf, true, and "2". The second call passes only the id and communityId. A test with a mocked API service can check that a given long reaches both positions of the first call. It can also check that the second call's arguments are the same whatever strings are passed for pageType, columnName and showAttr.